The screen for changing the mobile payment password cannot get past its first step. The secure keyboard takes the current password, but there is no server endpoint to exchange it for the token that the change requires. A configured endpoint is needed, built from the host like the other mobile endpoints, so the flow can go on.

ApiUrls keeps one static string per mobile endpoint, such as GET_ORDER_URL, REQUEST_SMS_CODE_URL and VERIFY_SMS_CODE_URL. Each one is rebuilt inside setHost by appending a path to host, and the static block calls setHost(HOST) once. The new MimaConfirmPage calls confirmAct.getToken(panel) when the keyboard reports that input is complete. That request needs an address, and no field holds one today. I add GET_TOKEN_URL with the path /mobile/gettoken, set it in setHost next to the others, and give it a short doc comment.

I could hardcode the address where the request is made. I won't, because only setHost keeps it in step with the host: switching hosts then updates this URL along with every other endpoint. The confirm activity still needs to read ApiUrls.GET_TOKEN_URL when it makes the request. A test should call setHost with some host and check that GET_TOKEN_URL is that host followed by /mobile/gettoken, both after the call and on the initial default.